When the baby information page is opened from the personal centre ("Me" tab), leaving it by the back button or after a successful save just closes the page on its own. The user should instead land back on the personal centre, which then shows the updated baby details. When the page is opened from anywhere else, it should keep closing itself as it does today.

Today BabyInfoChangeFragment calls closeFragment() in two places. One is the return callback of the PopupFragmentTitle. The other is onChangeEvent when a BabyInfoChangeEvent reports success. The page knows nothing about who opened it. When the personal centre hosts it under the tag "FRAG_BABY_INFO", closing it directly probably skips whatever the centre does when a child page comes back, such as rebuilding itself with the saved baby. I want one close() helper that both paths use. If getTag() equals "FRAG_BABY_INFO", it posts a ChildReturnEvent on EventBus so the centre handles the return. For any other tag, it falls back to closeFragment(). Checking the tag keeps the page usable from other hosts without a new argument or interface. Posting an event fits, since the fragment already talks through EventBus. The failure branch still only sets statusView to "保存失败" and does not close.

The test helper has to change as well. The page is no longer found in the personal fragment's child manager; the helper now looks it up in the activity's support fragment manager. The centre is probably rebuilt after the save, so the entry must be looked up again on each tap. After saving, the test should confirm the page is gone. It should then reopen the page from the current personal tab and check that the nickname shows the saved value.